Across the app, code that reads a network response's `data` payload has to cast it by hand to the expected type (for example `result.data as MyDownloadResultData?`). The casts are noisy, easy to get wrong, and only fail at runtime. Call sites should get a correctly typed payload directly, with no manual casts.

In `ShopInfoDownloadListView`, after the request returns with `result.code == 0`, the code casts `result.data` to `MyDownloadResultData?` before handing `resultData?.data` to `replaceDownloadList`. The same pattern shows up in other observers, such as `ScanConfirmData?`, `ProgressData?`, `QDV3HeatGridData` and `BrandIntroductionPageData`. The cause is probably that the response wrapper exposes `data` as an untyped value. Each caller then asserts the type itself, and the compiler cannot catch a mismatch between the request and the assumed payload class.

I'd rather make the wrapper's `data` carry the payload type, so the HTTP helpers return a parameterized result. Each call site then just reads `result.data`. Adding typed accessors per call would only move the casts elsewhere. Nullability stays as it is: `resultData?.data` still guards a null payload, and branches that already check `result.data != null` should smart-cast where the property allows it. That needs a look wherever `data` might be a `var` or open property. The `MyDownloadResultData` import becomes unused here and goes. The other callers and the HTTP layer must change together with this one. Since the code should still compile and behave the same, a test should confirm that a download list response still fills or appends the list by `gestureActionType` and that a null payload is still handled.